The alarm screen's onCreate and startAlarm code carries lint warnings: redundant casts on the results of findViewById for the ad view, the message text view and the dismiss button, and a static service-name constant reached through the activity instance. The warnings add noise to the build and hide real problems. The code should be clean of these warnings, with no change in behaviour.

In onCreate, the AdView, the TextView for hotstop_alarm_message and the AppCompatButton for hotstop_alarm_button are each cast explicitly from findViewById. On recent support/compile SDK levels findViewById is generic and infers the target type, so those casts are redundant and lint flags them. I should probably confirm the project's compileSdk makes findViewById generic; if it doesn't, dropping the casts won't compile. In startAlarm, getSystemService receives AlarmActivity.this.VIBRATOR_SERVICE, which reaches a static constant through an instance. That triggers a "static member accessed via instance" warning. Using the unqualified VIBRATOR_SERVICE resolves to the same Context constant, because the activity inherits it.

The Vibrator cast on getSystemService's result stays. That method returns Object, so the cast is still needed. I'm not switching to getSystemService(Class), because that would change the call rather than just clean it up. Nothing else in the file depends on these expressions, and runtime behaviour is identical. A test only has to show that the activity still inflates, binds the message and button, and starts vibrating as before. A compile plus a smoke launch is enough.